Opening the date picker on a field with no date yet and pressing Cancel fills the field with the dialog's starting date, as if the user had chosen it. Cancel should leave an unset field empty. Pressing OK, even without moving the spinner, should still set that date.

`DatePickerField` opens `DatePickerSpinner` with `initialDate` and, in its `onDateChange` callback, always forwards the value and closes the dialog. Cancel probably hands back the original `date` it was given, so the field can't tell Cancel from OK. When `selectedDate` is null, that writes the starting date into the field. I could add a separate cancel callback, but I'd rather keep the spinner's one-callback signature. Instead, I'll have the spinner's state start from a fresh `CustomDate` built with `ofYearMonthDay` from `date`'s year, month and day. Then OK always returns a distinct object, and only Cancel returns `initialDate` itself. The field compares by reference (`!==`) and skips `onDateChange` only when nothing is selected yet and the value is that exact instance.

The tricky case is OK pressed without touching the spinner. The date equals `initialDate` but is a new instance, so it still gets set. When a date is already selected, Cancel still forwards `initialDate` as before, which is probably that same date and so harmless. Tests should cover three cases. Cancel on an empty field keeps it null. OK with an unchanged spinner on an empty field sets it. Cancel on a filled field keeps its value.